The player sheet content still reaches its size modifiers and spacers through `SizeKt` and `LayoutKt.Spacer`. Other composables such as the track list, the media card and the line-limit measurement are moving to the shared layout helpers. That leaves two parallel ways of expressing height, width, size and fill-max-size, which can drift apart and keep the old entry points alive. The sheet should use the same layout helpers as the rest of the UI, with identical spacing and fill behaviour, so the duplicate path can eventually go away.

Before the artist section, the sheet separates the album row from what follows with a spacer of height `f2`, a `HorizontalDivider` inset via `paddingWithDefaults`, and another spacer of height `f2`. The comment describes these as 8 dp spacers around a divider inset by 16 dp. Both spacers go through `LayoutKt.Spacer(SizeKt.height(...))`. Further down, the list modifier starts from `SizeKt.FillWholeMaxSize` and passes it to `nestedScroll` with the top app bar's connection. There is also a bare `modifierCompanion3.then(SizeKt.FillWholeMaxSize)` whose result is thrown away. Nothing here is broken, but every other call site being moved now goes through `androidx.compose.foundation.layout.K0_2` for sizing and `d_2.e` for spacers. This file would then be one of the places still tying the project to `SizeKt`.

I'll follow the mapping the sibling files use. In the media card, `SizeKt.height` becomes `K0_2.e` and `SizeKt.width` becomes `K0_2.o`. Spacers there are already emitted through `d_2.e`. So the two spacers become `d_2.e(K0_2.e(modifierCompanion2, f2), composer3)`, and fill-max-size becomes `K0_2.c` in both places. What `K0_2` and `d_2` mean beyond these call sites is unclear from their names, so I'll lean on the consistent usage elsewhere rather than on the names. I could add forwarding aliases in `SizeKt` instead, but that keeps two APIs alive, which is exactly what this work is meant to end. `paddingWithDefaults` and `paddingValues` stay on `LayoutKt`, since padding is not part of this sweep.

I'll keep the discarded `then` call as is rather than change behaviour in a mechanical migration. Other remaining `SizeKt` references across the project still need a look before the old path can be dropped. A test should check three things: the divider still sits between two equal `f2` gaps, the list still fills the sheet, and scrolling the list still drives the top app bar's collapse.